The mail account fields have been renamed across the project: popHost, popPort, popUser and popPassword become pop3Server, pop3Port, pop3User and pop3Password. The POP3 fetch worker still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as it does today.

The fetch worker reads popHost for the "Verbindung aufbauen zu ..." message. It checks popPort against 110 to pick "pop3s" or "pop3", so 995 gives pop3s while 110 or lower, including 0, gives pop3. It then passes host, port, user and password to store.connect. The account class now names these fields pop3Server, pop3Port, pop3User and pop3Password. The validation in MailTransport and the SMTP worker (smtpServer, mailAddress) are switching names at the same time, so this file simply has to follow.

I'll do a pure rename: same message text, same > 110 comparison, same argument order to connect. I won't touch the protocol heuristic here, even though a port-based guess is debatable, because that would mix a behaviour change into a rename. After that I'll grep for any remaining pop-prefixed field references elsewhere. A test should check that port 995 selects pop3s, that 110 and 0 select pop3, and that connect receives the pop3* values.